CategoryMediaFragment drives its child fragment manager through single-letter calls such as e(), a(), b() and c(). Nobody reading it can tell which of these counts the back stack, opens a transaction, adds, replaces, sets a transition or commits. These calls guard real behaviour: the list hidden on recreation, the details page that goes on or off the back stack, and the list fading back in. The fragment should use the standard FragmentManager and FragmentTransaction API so the code can be read and kept up. Every transaction and condition must behave exactly as it does now.

The fragment makes four kinds of child fragment manager call, and all of them use names that tell nothing. e() is compared with 0 in two places. In onViewCreated, a result above 0 hides the list with alpha 0 and GONE. In onBackStackChanged, a result equal to 0 starts the alpha fade-in. Both comments speak of the child back stack, so e() has to be getBackStackEntryCount(). The listener calls in onResume and onPause pass this, which is the OnBackStackChangedListener, so they are addOnBackStackChangedListener and removeOnBackStackChangedListener.

The two transaction chains need the most care, because the letters mean different things depending on where they sit. In both chains a() on the manager begins the transaction and the final b() commits it. The single-category chain calls b(container, fragment, "details"), and its comment says it is not added to the back stack, so that b is replace. The click chain calls a((String) null) and then a(container, fragment, "details"). Its comment says it is added to the back stack, so these are addToBackStack(null) followed by add. c(8194) is setTransition in both chains. I keep the literal 8194, the (String) null cast and the FragmentManager.OnBackStackChangedListener cast as they are, so behaviour and overload choice do not change.

CategoryFilterFragment uses the same pattern, with c(0) followed by a commit and c(4097) followed by a name passed to addToBackStack, and it moves to the named methods along with this file. GEMainActivity does the same for findFragmentByTag and the EventBus sticky calls. I keep this file narrow, and those other files move to the named methods alongside it.

There is no logic change here, so a test should pin down the existing flows. With one category, the details page is a replace with no back stack entry. With several categories, a click adds a "details" fragment with one back stack entry. Pressing back empties the stack and fades the list back in. Recreating the fragment while a child entry exists starts with the list hidden.